The home-page view that renders custom image and text rows, with the scan and search buttons, still uses the old helpers: Logger2 for analytics, DialogUtils for toasts, ImageLoadHelper for pictures, and the old UrlRouter package. The rest of the app is moving to a consolidated set of logging, toast, image-loading and routing helpers, so this view is out of step and will stop compiling once the old classes go. Move it onto the consolidated helpers without changing what users see or what gets logged: the same events, toast text and duration, images and tab switch.

This view does four kinds of outside work. It logs analytics events through Logger2.logEvent: page 1002 with event 0 on construction, 4006 when the scan button is tapped, and 4081 when search is tapped. It loads row images through ImageLoadHelper.display. When the device lacks camera autofocus it shows the barcode_notsuppo string as a toast through DialogUtils.showToast with 1000 as the last argument. It switches to tab 1 through UrlRouter.switchTab. All of these come from packages being consolidated across the app. ActivityNewMain, LoginActivity and MyDDTopFragment are moving to AppLogger, ToastManager, ImageLoader and the relocated UrlRouter in the same way. If this view is left behind it keeps pointing at classes that are going away.

The fix is a straight swap of the four imports and their call sites. Logger2 becomes AppLogger in com.dangdang.core.log. DialogUtils becomes ToastManager in com.dangdang.core.utils. ImageLoadHelper becomes ImageLoader, still under com.dangdang.image. UrlRouter keeps its name but now lives under com.dangdang.buy2.im.ui.util. I keep every argument exactly as it is: the context, the 1002 page id, the event ids, the empty strings and zeros, the toast string resource and its 1000, and the tab index 1. The goal is a rename with no change in behaviour.

The image code has an odd shape. It calls getInstance() and drops the result, then calls display statically, and in the three-image branch it repeats that pair for each picture. I could tidy this into one instance or one static call. But MyDDTopFragment calls display on the object returned by getInstance(), while this file calls it statically, so I'm not sure which form ImageLoader actually provides, or whether getInstance() has a side effect such as lazy setup. Keeping the call pattern the same and changing only the class name is the lowest-risk choice. I still need to check that ImageLoader has a static display(Context, String, ImageView), that ToastManager.showToast takes (Context, String, int), and that the new UrlRouter still has switchTab(Context, int).

The edge cases already noted in comments stay as they are. The single-image row assumes imgItem.item is non-null. The three-image row assumes imgList holds at least three entries, otherwise get() throws IndexOutOfBoundsException. Handling those is a separate change and would muddy a rename. The colour palette lookup from index_11_color_set and the refresh listener setup are untouched.

Beyond this file, every other user of Logger2, DialogUtils, ImageLoadHelper and the old UrlRouter, BrowserHistory, AppPrefs, NetworkUtil and AliasHelper has to move in the same pass. Otherwise the old classes can't be removed and the build will mix both sets. I'll search the project for the old names rather than trust that the files I've already touched are all of them. The NormalAcitivty to NormalActivity base-class rename also affects the activities but not this view.

For verification, compiling is the first check. Beyond that, a test should confirm that constructing the view logs page 1002 with event 0. Tapping index_saomiao should log 4006 and then either launch the capture activity or, without autofocus, show the barcode_notsuppo text as a toast with 1000. Tapping index_search should log 4081 and switch to tab 1. Binding a single-image row and a three-image row should request the expected URLs into the matching ImageViews.